The numeric-string check accepts strings that are not positive whole numbers, such as ones starting with a minus sign or a letter. Separately, a web I/O error sometimes gets the wrong error message, depending on an internal counter. Both should behave consistently and correctly.

The number check compiles the pattern "^[^0]\\d*", so the first character only has to be something other than '0'. A string like "-5" or "x12" matches and the method returns true. What I want is a leading digit from 1 to 9 followed by any digits, so the first character class should be [1-9]. I should test that "7", "10" and "123" pass, and that "0", "012", "-5", "a1" and the empty string do not.

In the error-message code, isIoError depends on the parity of i2. On an even value it compares errorType with WEB_IO_ERROR. On an odd value it compares with WEB_SERVER_TIMEOUT, which is handled earlier, so that comparison is effectively never true. As a result, a WEB_IO_ERROR on an odd counter falls into the non-I/O branch and probably gets the server-error or generic message. The message should depend only on the error type, so isIoError should simply check for WEB_IO_ERROR. I can leave the stateB updates alone. A test should call this path repeatedly with WEB_IO_ERROR and check that the I/O message comes back every time.